The serializer for AccountNumberUrlResponse asks whether to encode defaults for the whole structure, not for each element. Fields `success` and `value2` should each be checked by their own index, so that per-element default rules give correct output for a null field.

Right now each nullable field in the serializer is written when `shouldEncodeElementDefault(descriptor2)` returns true or the value is non-null. That call takes only the descriptor, so the encoder cannot tell which element it is being asked about. `success` (index 0) and `value2` (index 1) get the same answer even when the format might decide differently per element. The encode calls already pass the right index. The check before each one should pass the same index, 0 for `success` and 1 for `value2`. That keeps the decision and the write for each field in line.

The same one-argument pattern shows up in many sibling serializers, such as RestorePasswordDeclineRequestSerializer and CheckTokenRequestAuthSerializer. They should all move to the indexed form together. Other files still need a look for leftover one-argument calls. The `CompositeEncoder` interface probably needs the indexed signature as well. A test should cover the case where both fields are null, with defaults on and with defaults off. It should also cover one field null and one set, to show each element is judged by its own index.